Issuer selection and tab switching in the main view bypass the shared listeners, which only work against the old host type. Issuer changes should reach the filter controller's portfolio refresh, and tab changes should drive the window by selected index, through the context interface.

The listener currently takes a RiskNavHost and is package-private, so the view code in another package cannot construct it. The issuer selector instead uses a lambda that sets the issuer on the trade model, bypassing the filter controller. I am retargeting the listener at RiskNavContext, which the view already holds via model.getContext(). I am also making the class and its constructor public. Its static lookup becomes RiskNavContext.getFilterController, which simply delegates to the owner.

The call-guard condition and the second lookup inside the branch stay as they are. The refresh call goes to TabModel.refreshPortfolio, which has to exist and just calls setIssuer. TabSelectionListener needs the same treatment for MainView. That means MainView.onTabSelected has to become public, take the index, and map a -1 or out-of-range index to no category. A test should check that choosing an issuer updates the filter controller's issuer.